The EventBus event posted when the visualize game finishes has a meaningless name. It says nothing about what happened, so anyone reading PerformanceFragment's subscriber or the code that posts it cannot tell what triggers the refresh. It should get a name that says the visualize state changed. Behaviour stays the same.

VisualGameFragment posts an empty event class to EventBus when a game result is built. PerformanceFragment subscribes to that class on the main thread. When visualizeStarView exists, the subscriber calls setStarNoAnim with VisualizeHelper's current level. The class has no members and acts only as a signal, but its name, PlaceholderHolder, reads like scaffolding. I am renaming it to VisualizeChangedEvent in its existing package. I am not adding fields to it, since the subscriber reads the level straight from VisualizeHelper anyway.

EventBus dispatches by parameter type. The poster and every subscriber therefore have to switch to the new class together. A subscriber still typed to the old class would fail to compile once the old class is gone, so nothing can quietly drop the event. I still need to search the project for any other references to PlaceholderHolder. A test should check that posting VisualizeChangedEvent while PerformanceFragment is registered updates the star view to VisualizeHelper's level. It should also check that nothing fails when the view is null.